The purchase details map screen no longer builds against the current map module. The module's output contract now exposes tracking as a property rather than a method. Map configuration now uses assignable properties instead of setter calls. The company map point now takes a logo and an icon, where it used to take an image and a scale ratio.

The purchase map fragment should be brought in line with that API so that it compiles and behaves as before. It should also be usable outside its own module. The misleading comment about how the brand icon is passed should be corrected.

Today PurchaseMapFragment implements SbisMapModuleOutput and SbisMapAnnotationViewProvider, and it overrides isNeedToBeTracked() as a function returning needToBeTracked. SbisMapModuleOutput now declares isNeedToBeTracked as a Boolean val, so the override no longer matches. I'll replace it with a property override whose getter returns needToBeTracked, so the value stays the same.

When the map fragment is attached, the code configures it through setInitialMapPosition, setShouldRequestLocationAccessForMarker, setShowsUserLocation, setInitialRightButtonsBlockVisibility, setPointsClusteringMode and setRouteDrawingMode. SbisMapFragment now gets SbisMapModuleInput by delegation to its cache, and it reads initialMapPosition as a property in onViewCreated. So these settings become plain assignments inside the same apply block. The values stay the same: the purchase coordinates at STREET zoom, no location request for the marker, no user location, no right buttons block, clustering Disabled, and route drawing Disable. setVisibleAreaInsets and setContentAreaInsets still look like functions, so I'll leave them as calls. I could write wrapper extensions to keep the old setter style, but that would only hide the real contract, so I'd rather follow the property API directly.

In the withBrandIcon branch, the MapPoint for "sbis_map_point_company_attr" is built with image, backgroundColor and scaleRatio = brandIcon. Passing an icon as a scale ratio was wrong in intent, and the comment repeated the mistake. The point model now takes logo and icon, so I'll pass the design logo attr as logo and params.icon as icon, keeping the accent background. I'll rewrite the comment to say params.icon becomes the marker's icon and params.logo is not used. The branch without the brand icon stays as it is, apart from anything the compiler flags; I still need to check what it builds.

I'll drop the internal modifier from the class. It probably has to be referenced from another module now, for example by whoever hosts the map. That widens its visibility, so any internal types in its public signatures still need a look.

A test should check three things. After onMapReady, the parent that implements PurchaseMapReadyListener gets notified. With withBrandIcon on, the point carries params.icon as its icon. The map input ends up at the purchase coordinates at STREET zoom, with user location and clustering turned off.